The recipe card view holder and its adapter use unclear names. The position parameter of the card's bind and click handling is called `k`, and the placeholder branch of the adapter uses a lambda parameter called `it1`. Anyone reading the binding or analytics code has to work out what these stand for. I want descriptive names so the code reads plainly. Binding, click throttling, navigation and event reporting must behave exactly as they do now.

Today `bind` takes the adapter position as `k`, stores it in the holder's `position` property, and passes that same `k` to `eventListener?.onItemBind`. It also captures `k` in the throttled click `Runnable`, which calls the companion `onCardClick`. That function takes `k` too and forwards it to `onItemNavigate`. The name has no meaning, so I'm renaming it to `position` in both `bind` and `onCardClick`. Inside `bind` the parameter then shadows the holder's `position` property. `this.position = position` keeps the assignment explicit, and every other bare use of `position` in `bind` resolves to the parameter, whose value is the same one just stored. The click lambda captures the parameter just as it captured `k`, so each re-registration still uses that bind's position. The `this` inside the `Runnable` is still the holder.

The adapter calls `bind` with named arguments (`k = position`), so that call site has to become `position = position`, or it stops compiling. Other callers that pass `k` by name to `onCardClick` or `bind` still need a look. While I'm in the adapter, I'll also rename the `it1` lambda parameter in the `RecipePlaceholderVH` branch to `placeHolderVO`. That is purely cosmetic. Nothing in the logic changes, so a test only needs to pin down that `onItemBind` and `onItemNavigate` still receive the position passed to `bind`. It should also confirm that an id of -1 still leaves the card invisible, and that a missing id still makes the click a no-op.